In the health journal list, each journal entry's picture grid gets its own adapter, but tapping a picture sometimes reports the wrong journal entry. The click handler gets the entry index from the most recently constructed adapter instead of the adapter that owns the tapped picture. Each grid should report its own entry, so taps open the right journal.

Right now the constructor of HealthjournalAdatper writes its rizhiposition argument into a public static field. getView tags each image with R.id.journaltag_second from that static field. The comment beside the assignment already says the value is shared across instances. When the outer list builds one adapter per journal row, every earlier adapter ends up reading the last row's position. Its images then carry the wrong entry index, and the shared myOnClickListener sees a mismatched pair: the right picture index with the wrong journal index.

I'll add a private final instance field, set it in the constructor, and have getView tag from it. I'll keep the static field and its assignment, because other code might still read HealthjournalAdatper.rizhiposition, and I want to check that before removing it. Making the static non-static would break any such readers at compile time, so a separate instance field is the smaller step. The tags are still set on every bind, so recycled views pick up the owning adapter's value. A test should build two adapters with different positions, bind a view from the first, and check that its journaltag_second tag equals the first adapter's position.